The row conversion loop in TransactionPagingSource reads about twenty cursor columns into locals named string, string2 through string16, lValueOf, date3, numValueOf2 and so on. Because the constructor takes its arguments in a different order than the columns are read, nobody can tell from the call whether each value reaches the right parameter, and reviewing or changing the mapping carries real risk. I want every local in that loop named after the column it holds, so the constructor call reads as a checkable list of fields. Paging behaviour, null handling and the thrown errors must not change at all.

Right now the loop in TransactionPagingSource takes each column from the cursor by index into a local whose name tells me only its Java type and the order it was read: string through string16, lValueOf through lValueOf3, date through date3, numValueOf and numValueOf2, plus bool. It then passes all of them to the TransactionWithCategory constructor. The comments already warn that the constructor order does not follow the column order: amount comes before the dates, and account_name comes before account_number. So the call passes string9 ahead of date, and string7 ahead of string6. Someone reading it can only confirm that this is correct by counting column indices, and that is where a quiet swap would go unnoticed.

The fix I want is a rename only, with no change to control flow. The comments and read patterns give me a firm base for several names. The first three non-null reads are id, key and instructedId. The non-null read at index 9 is amount, and the non-null read at index 6 is accountNumber. Index 7 is accountName. The timestamps at indices 10, 11 and 12 feed booking_date, booking_date_formated and sort_date, so I call them bookingTimestamp and bookingDate, bookingDateFormatTimestamp and bookingDateFormat, and sortTimestamp and sortDate. Index 21 is is_seen, so its raw integer becomes isSeenValue. For the rest I am going by the constructor parameter positions. These are typeName, subtypeName, counterpart, allowTransferValue and allowTransfer, internalTransactionTypeName, iconJson, categoryId, mainCategory, subCategory, iconCode and iconStyle. Before I commit, I still need to check them against the getColumnIndexOrThrow lookups earlier in the method and against the TransactionWithCategory parameter names, because a wrong name would be worse than a vague one.

I am leaving the converted values singleTransactionTypeParseSingleTransactionType, singleTransactionSubTypeParseSingleTransactionSubType, transactionTypeParseTransactionType and map as they are. They are odd, but they already say what they hold, and renaming them adds churn without making the mapping clearer. I could also reorder the reads to match the constructor. I prefer not to, because the read order matches the column order, and keeping the two in step is what lets me compare the loop with the index lookups.

Every behavioural detail has to survive untouched. The dateConverter.getClass() and dateConverterUtil getClass() calls stay, and so do the isNull checks on exactly the same columns. A NULL booking_date, a NULL sort_date or a null parsed transaction type still throws IllegalStateException with the same messages and still fails the whole page. booking_date_formated can still become a null Date. allowTransfer and is_seen keep their three-way mapping: any non-zero integer becomes true, zero becomes false and NULL stays null. The two literal nulls in the constructor call also keep their positions.

Nothing outside this method has to change, because these are all method locals. The comments stay valid as written, and the new names now back them up.

A test should lock in the mapping the rename makes readable. It can build a cursor with a distinct value in every column and assert that each field of the resulting TransactionWithCategory carries the matching value. The account name and number pair, amount against the dates, and the three date fields are the pairs most easily crossed. The test should also confirm that a NULL booking_date or sort_date throws, that a NULL is_seen or allow-transfer value gives null rather than false, and that a non-zero value other than 1 gives true.